MoviePrepareListener is written against opaque types like m7.g_2, m7.g_2.a_2 and z3.q_2, so nobody can tell what it listens to or what it runs once the movie is ready. It should be expressed in terms of the movie controller, its prepare-listener interface and a named runnable. Then readers and the compiler agree on intent, matching the other listeners being cleaned up.

Right now the class implements m7.g_2.a_2 with three callbacks. a only logs "onPrepare error". b ignores the width and height and posts new z3.q_2(this, 3) to the activity's UI thread. c does nothing. The player type and the runnable carry meaningless names. PrepareLogger, ActionClickListener and the Glide thumbnail listener are all moving to readable types at the same time, so this file should move with them. I'm keeping the callback names a, b and c, since the controller's PrepareListener interface appears to declare them that way. Renaming them here alone would break the override.

I switch the parameter and interface types to photomovie.MovieController and MovieController.PrepareListener. The runnable becomes MultiActionRunnable with kind 3, whose default branch casts the target to MoviePrepareListener and calls startMovie on its activity. The kind must stay 3, because 2 would cast to PrepareLogger and throw. A test should check that b posts work that sets the seek bar max to the duration in whole seconds, sets the total time text and starts the controller. It should also check that a changes no state.